The exception register screen no longer builds against the current presenter, view-callback, model and action-sheet APIs. It still calls methods, overrides callbacks and reads fields under names that those classes no longer use. The screen needs to compile again and keep its behaviour: waybill lookup filling the order row, one-at-a-time image upload before submit, the result placeholder posted on the bus, the promise multi-select sheet, and the approval-dependent rows. Nothing a user sees should change; this only brings the screen back in line with its dependencies so the app builds.

The activity is written against names its collaborators no longer offer. It calls imageUploadPresenter.uploadImage in five places, and submitPresenter.apply when it sends the apply request. It overrides onSuccess, onFailure and onError in anonymous ScanAbnSugApi.View2, SegmentSugApi.View2 and UserSugApi.View2 callbacks. It writes placeholder.id and placeholder.index on AbnormalPlaceholder, reads detail.approvalButtons and detail.noApprovalButtons, and assigns the result of MultiSelectActionSheet.create to a MultiSelectActionSheet variable. Each of these has to point at what the other classes now declare.

The sibling approval activity is moving the same way at the same time. There uploadImage becomes onImage, submitApply becomes onApplyError, and submitAudit becomes onAuditSubmit. That gives me the presenter names: every upload call here becomes onImage with the same "abnormal" tag and image argument, and the apply call becomes onApplyError with the same JSON string. The action sheet gets a static create that returns a Builder, plus setItems and setCancelable on Builder that delegate to setTitles and setDismissOnSelect. So the local should be typed MultiSelectActionSheet.Builder, and the chained setCancelable(false) and setItems calls stay as they are. I still need to check that Builder offers the setListener call, and whatever shows the sheet afterwards, which the code makes on that variable.

The callback renames are the ones I trust least by name alone. The waybill lookup's success handler becomes showError and its empty failure handler becomes showResponseError. In the segment and user suggestion callbacks, onError becomes showMessage and onSuccess becomes showResponseError. These names read oddly for success paths, so before relying on them I check each View2 interface and the presenter that drives it. The bodies that parse response.getData() into WaybillNumber, DownstreamInfo or StaffInfo lists must land in the method the presenter calls on success, or the order row and the receivables and responsibility pickers silently never fill. The bodies themselves stay untouched.

On the models, the id the server returns (the "id" key in one path, the first entry of "abnormal_id" in the other) goes into placeholder.name, and the index goes into placeholder.type. Whoever subscribes to AbnormalPlaceholder on RxBus probably reads those fields, so I check that the subscriber reads the same pair, or the list will not refresh the right row. For the detail, approvalButtons maps to bmsCheck and noApprovalButtons to appoint. The nested visibility logic and the MODE_MODIFY choice between fillEditDetail and fillEditDetailNoApproval stay the same, just keyed on the new fields. The comment above that block still speaks of approval buttons; its meaning holds, but I should make sure the new flags really carry that meaning.

I am not touching control flow. The upload chain still sends only the image at imageIndex and lets onImagesUploaded advance. The submit button is still disabled before the first upload and before the apply request. The MODE_MODIFY branch with no images still submits directly with null. Edge cases stay as they are: an empty numberList leaves the order row editable, a JSONException still posts the placeholder with only its index set, and MODE_MODIFY posts an empty placeholder.

The first check is that the project compiles. Beyond that, a test should pin down four things. A successful waybill lookup sets the order content. With three images, three uploads run in order and one submit follows. The placeholder posted after an add carries the returned id and the index in the renamed fields. And the promise row is visible only when both new detail flags are true, while the handle-point row is also shown when bmsCheck is false.